The profile screen's code is harder to read than it should be. The file for a new photo is held in a variable called sdImageMainDirectory, though it is a file and not a directory. In one spot it is then copied into a second variable for no reason. The lowercased app name is called THEME, though it has nothing to do with theming. The permission checks compare against a bare 0. This cleanup should make the names say what the values are and make the permission checks read plainly, with no change in behaviour.

In ProfileFragment, the photo-picking setup builds a file path under root with a name of the form "img" plus the current time plus ".jpg". It stores that path as sdImageMainDirectory and passes it to Uri.fromFile to set photoUri. In onActivityResult the same kind of file is built again and stored as sdImageMainDirectory, and then that value is copied into a final local called file, which is the only one used afterwards. In setupToolbar, the lowercased app_name string is stored in THEME and compared with "kpm" to hide the action_hidden_for_kpm item. The permission gathering calls ContextCompat.checkSelfPermission for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds each permission whose result is not 0 to a list. None of this is broken. It just misleads anyone reading it.

I will rename the photo path to photoFile, since it names a file and not a directory. In onActivityResult I will build the File straight into file and drop the extra copy, because a second name for the same object adds nothing. I will rename THEME to appName. The upper-case form suggests a constant about theming, but it is a local value holding the app name. I will replace each bare 0 with PackageManager.PERMISSION_GRANTED. That is the constant the Android API defines for a granted result, and it has the value 0, so the comparisons behave exactly as before. The existing comment about asking for all missing permissions in one request stays, because it still explains why the list is gathered.

UserProfile has the same photo-file naming, the same redundant copy, and the same bare-0 permission checks. I will give it the same treatment so the two screens stay alike. Its comment saying 0 is PERMISSION_GRANTED becomes redundant once the constant is named, so I will trim that comment. PrivacyPolicy gets a small related tidy-up in the same pass: its casts on findViewById are unnecessary, since the method is generic. Both files probably need an import for android.content.pm.PackageManager, and I still need to check whether one is already there.

Nothing here should change behaviour, so the existing flows are the check. A test should confirm three things. First, the permission list holds only the permissions that are not granted, and is empty when all three are granted. Second, the action_hidden_for_kpm item is hidden only when the lowercased app name is "kpm". Third, photoUri still points at a jpg file under the MyDir root.